The HTTP requester used by the request threads is moving to the method names httpPost and abort. RegisterThread and the other request threads still call post and release, so they no longer line up with it. They should use the new names without changing request content or handler messages.

RegisterThread builds its params map, sends it as JSON to ApiEndpoints.REGISTER through requester.post, and parses the reply. It calls requester.release in a finally block, so cleanup also runs when an exception ends the run without a message to the handler. I could keep post and release as aliases on the requester. Renaming every caller at once is cleaner, though: every other request thread, from LoginThread to PostListThread, needs the post substitution, all of them but SubmitFormThread need the release one too, and old aliases would linger indefinitely.

Only the call names change here. The endpoint, the payload and the finally placement stay the same. I still need to confirm that abort is harmless after a request has already completed, since it now runs on every success path. A test should show that registration still reaches REGISTER and that abort runs on both the success path and the exception path.